The shared click listener in app.ui is named SwitchClickListener. The name says nothing about what the class is. It is an adapter that routes clicks by an integer code, and it also drives the segments of ZMPrismSegmentedButtons. The class should carry a name that says this, and every Java and Kotlin caller should keep building without any change in click behaviour.

Today PaymentFragment sets the dialog's closeView button to a new SwitchClickListener(this, dialog, 6). Other call sites build the same class with other owner objects and codes. OmrResultFragment2 passes 12, DoubtActionListener passes 7, ZMPrismSegmentedButtons passes 24, QuizFragment passes 9 and TestSubjectiveDownloadFragment passes 13. The class dispatches on that trailing integer, so a plain rename of the type must leave every constructor argument and its order exactly as it is. Here I only change the import to app.ui.SegmentClickAdapter and the one constructor call. The this and dialog arguments and the code 6 stay the same.

In the Java files I update the import and each call. In several Kotlin files I import SegmentClickAdapter under the alias SwitchClickListener. That keeps their many call sites untouched and keeps those edits small. I'll still need to search the whole project for any leftover reference to SwitchClickListener, since other callers probably exist beyond the ones I've listed. A test should check that clicking closeView still runs the branch for code 6, and that the segment buttons still respond to code 24. That pins down that the rename changed nothing at runtime.